The App Library test builds its own fake installed apps by hand. It sets up PackageInfo, ActivityInfo and a launcher intent filter itself, which duplicates what the shared test helper already does for other tests. The helper can't take an app category, and the App Library groups apps by category, so this test can't use it. The test setup should stay in one place, with category support.

Right now AppLibraryTest's private install method does the whole Robolectric setup inline. It creates a PackageInfo whose ApplicationInfo carries the category, and an ActivityInfo named pkg + ".Main" with the label as nonLocalizedLabel. It installs both through shadowOf(activity.getPackageManager()) and registers a MAIN/LAUNCHER intent filter for the component. The shared Packages helper in app.controlcenter already does almost the same thing, but its install(context, packageName, className, label) never sets ApplicationInfo.category. That missing field is the only reason this test rolled its own version.

I'll add an install overload to Packages that takes a category and writes it into applicationInfo.category. The existing four-argument form becomes a delegate that passes ApplicationInfo.CATEGORY_UNDEFINED, so its callers keep the same behaviour. I'm not copying the setup into a second helper or having the test change category after the fact, because that would split the fixture logic again. The new overload is declared without throws Exception. That matters because the test's install method doesn't declare it either, so the test's new call has to compile without one. AppLibraryTest then calls Packages.install(activity, pkg, pkg + ".Main", label, category), and its imports of ComponentName, IntentFilter, ActivityInfo and PackageInfo go away. Intent and ApplicationInfo probably stay in use elsewhere in the file. The existing grouping assertions should still pass unchanged, which shows the helper sets the category and the launcher filter the same way the old inline code did.